The test helper that opens the debtor profile screen returns as soon as the amount due appears. The statement list may still be empty and a progress dialog may show again. Tests built on it should start only once both the amount and the statement list have loaded.

Right now the helper builds DebtorProfileActivity with the username, id, type and cust extras. It waits only until tv_c_amount starts with "₹", which comes with the debtor's answer. The statement is a separate answer. It shows the progress dialog again and fills recycle_view, so a test that runs right after the helper can race against it. It may find an empty list or a dialog still on screen. I'll widen the wait condition so it also requires the adapter of recycle_view to report more than zero items. I'll do it inside the same waitFor call and not as a second wait, so both facts hold at the same moment after the looper goes idle.

The catch is that the RecyclerView may have no adapter until the answer arrives, so getAdapter().getItemCount() throws a NullPointerException. That is why waitFor in TestServer also changes. It treats an NPE from the condition as "not yet", keeps polling, and attaches the last NPE as the cause if the ten-second limit runs out. This beats null-checking in every caller. A test should pin that this helper returns with a non-empty statement list and the amount shown.